The loop in Open311ReportsStorage that builds the "||"-delimited code, description and name lists uses a loop variable named `int`. That reads like the type name and confuses anyone maintaining it. Rename it to an ordinary index name so the loop is easy to follow, with no change in behaviour.

The loop over `services.indices` appends one "||"-terminated entry per service to `codes`, `descriptions` and `names`. When a field is empty it appends an empty string, so index i means the same service in all three lists. The index variable is called `int`. Kotlin accepts that because `Int` is the type and `int` is not reserved, but it looks like a Java primitive and slows down anyone reading `services[int].serviceCode`. I rename it to `i`, the conventional index name, and update all six uses inside the loop.

I am not restructuring the loop. I could collapse the empty and non-empty branches, or use `joinToString`, but the format has to stay exactly the same so the stored strings still split by index. Keeping the change to the name alone means nothing can shift. Other files get similar naming cleanups (`pairs` to `linkPattern`, `p0` to `editable`), also with no logic change. An existing round-trip test of the stored lists should still pass without edits. That includes a service with an empty name, which must still produce an empty entry like the leading "||" in "||Park||".